In AppUtils, getPhoneHeightPixels and getPhoneWidthPixels each declare a local int, assign it from the display metrics and then return it. That extra step adds nothing. Please tidy both methods so they read more directly, without changing what either one returns.

Both methods get the WindowManager from the context and create a DisplayMetrics. If the manager isn't null, they fill the metrics from the default display. Then they copy heightPixels or widthPixels into a local declared near the top and return it. That local is set exactly once and used only in the return, so it's just noise. The simplest cleanup is to return displayMetrics.heightPixels and displayMetrics.widthPixels directly. I'm leaving the shared lookup alone for now. Merging the two methods into one helper that returns the whole metrics object would change their shape, which is more than this tidy-up needs.

Behaviour must not change. When wm is null, the fields keep their default, and the existing comment says that makes the method return 0. That path still works the same. Callers see the same signatures. A test should check that each method returns the display's reported height or width, and returns 0 when getSystemService gives back null.